The makeup view model still refers to `ResourceStrings` and `LoadState` from the shared `unnamed` package. Those names have been replaced across the module by the newer resource-string helper and the newer load-state enum, so this file no longer lines up with the rest of the codebase. It should resolve strings and check load status through the current shared types, so that it compiles alongside the other updated screens. The error popup, the finish text and the load-state handling must behave exactly as they do now.

`SelverelMakeUpViewModel` pulls its error message from `ResourceStrings.getString(StringResources.selverel_data_error)` in two places. One is `onErrorFinish`, which builds the finish pair. The other is inside the flow collector, which shows a dismissible popup when the emitted value is a `LoadState`. The `flow.map` block also matches `LoadState.SUCCESS`. Other files in the same sweep, such as the review fragment, the banner helper and `ReviewTextFormatter`, are moving from `ResourceStrings` to `ResourceUtils2`. That implies the old string helper is going away. The load-state type this repository emits is probably `LoadState4` now. If it is, keeping `LoadState` in the `when` and the `is` check would fail to compile or silently miss the case.

I'll do a straight rename: swap the two imports and update every usage. I won't add an adapter or alias, because that would keep two names alive for the same concept. The risky spot is `value is LoadState4`. If `resource.status` is typed as something other than `LoadState4`, the non-SUCCESS branch would stop showing the popup and fall through to the `ArrayList` check. So I need to confirm that `SelverelRepository` emits a status of type `LoadState4`, and that it has a `SUCCESS` entry. I'll also grep for any leftover `ResourceStrings` references. A test should pin down the outcomes for each status: a non-SUCCESS status still sets `_popup` with the data-error string, SUCCESS still takes the parsing path, and `onErrorFinish` still posts `"" to` that same string.